The job detail screen is missing pieces that a job seeker expects. It has no star button, so a job cannot be starred or un-starred from its own page. It does not list the jobs that may interest the seeker. It does not show the company's verification badges (qualification, real-name, on-site).

Several seeker flows also have no coverage:
- narrowing the job list with the "more" filter;
- listing and cancelling company subscriptions from the "我的订阅" row;
- subscribing to positions by category.

The detail screen should gain these features, and all of these flows should be pinned down by tests so they do not quietly break.

Today the detail screen loads the job and wires the title bar's apply and chat actions, both through the resume check. Nothing listens on `ivRight2`, so there is no way to star from the page. The interest list adapter is set up in the screen, but nothing ever requests the interest jobs. The verification frame and its badge views are never bound to fields. On the test side, the seekers' jobs tests cover the list, urgent jobs, search, announcements, applying and the starred list. They say nothing about the "more" filter, subscriptions or the detail extras.

For the feature, I load the extras once the job itself has arrived: the star state, the interest jobs for the job id, and the company's verification status and site records. This needs `company_id` and `is_star` on `JobDetailBean`, and `id`/`title` on the interest items. The view model gets new requests and live data for each, backed by new service calls.

The star click toggles by the current `is_star`, and only when the bean is loaded and the user is logged in. A small callback per direction flips the flag, redraws the icon and toasts. I keep a separate live data for star and for un-star instead of one toggle endpoint. The existing `unStarJob` already has its own, and the callback then knows which way it went without reading the response.

For the tests, the detail test seeds the company with `auth` set to 1. It expects the single interest job "焊工", the verification frame visible with "资质核验" in the qualification badge, and the real-name badge gone. It then stars the job and waits until both the stub server and the bean agree. It un-stars and waits for the server list to be empty.

Opening the detail and opening the mine tab now recur, so I pull them into `openDetail` and `openMine` helpers. The starred-list test uses `openMine` as well. The apply test no longer injects `resumeMissingFields`. Instead it first applies with an empty resume and expects the perfect-resume dialog. It then fills in name, gender, birthday, edu and work_exp on the seeker's resume before retrying. This probably relies on the stub deriving missing fields from the resume itself, which still needs a look.

The filter test sets the Java job's edu to 5 and opens the "more" filter. It picks the label whose code is "edu:5", confirms, and feeds the activity result back. It expects only "Java工程师" to remain, while the filter button's text stays "筛选".

The subscription test seeds one company subscription and finds the "我的订阅" row by name, since its position is not fixed. It clears click throttles before each programmatic click. The cancel is triggered by a child click with a synthetic view carrying `iv_job_more`. The test expects both the adapter and the server list to end up empty.

The position test adds category 11 under the first subarea and opens the chooser in subscribe-position mode. It picks the single entry, confirms, and waits for the "已保存" toast. It then asserts the server stored exactly [11]. Between them, these tests pin the server-side state as well as the UI, so a screen that merely looks right without calling the backend fails.